The handicap lookup dialog is very hard to read and maintain. Its superclass, lifecycle overrides and support-library calls all use unclear one-letter names: it extends `o`, overrides `a(Bundle)`, `c(Bundle)`, `d()` and `t()`, and calls `j()`, `i()`, `n()` and `m().a().b(...).b()`. Several comments also point readers at these names. I want the class written against the support library's real Fragment and DialogFragment API, matching the other fragments being brought into line. Its behaviour must stay the same: the dialog builds, attaches, shows, selects and dismisses exactly as it does now.

Right now `HandicapLookupFragment` extends `o` and imports `p`. Its lifecycle hooks are overloads of `a`:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Activity)` resolves callbacks from the parent fragment or the activity.
- `a(Bundle)` reads the arguments and hides the soft input on the activity window.

Alongside these, `c(Bundle)` builds the modal `Dialog`, `d()` clears callbacks, and `t()` sizes the dialog window to full width. Inside the bodies, `j()` supplies the activity, `i()` the arguments, `n()` the parent fragment, `a(int)` a string, `a()` the dismissal and `b()` the dialog. Nothing here tells a reader which lifecycle stage a method belongs to. The comments that say "read in a(Bundle)" or "null after d()" make that worse.

The risk in renaming is the overloading, so I have to map by signature and context, not by name:
- `a(Bundle)` becomes `onCreate`, `a(Activity)` becomes `onAttach`, and `a(LayoutInflater, …)` becomes `onCreateView`.
- `a(R.string…)` becomes `getString`.
- The bare `a()` at the end of golfer selection becomes `dismiss()`.
- `c(Bundle)` returning a `Dialog` is `onCreateDialog`, `d()` is `onDetach`, and `t()` is `onResume`.
- `b()` also means two things. On the fragment it is `getDialog()`, which `onResume` needs for the window. On the transaction chain it is first `replace` and then `commit`.
- `m()` must become `getChildFragmentManager()`, because the partner list is nested inside this dialog's own layout. The other fragments use `l()` for `getFragmentManager()`, so the two must not be confused.
- `n()` maps to `getParentFragment()`, keeping the rule that a parent implementing `GolferSelectionListener` wins over the activity.

I am doing a straight rename to the real API rather than adding wrapper methods or explanatory comments around the odd names. The other fragments (`ClubLoginFragment`, `GhinLoginFragment`, `GolferListDialogFragment`) are moving the same way, so they all need to agree. The `@Override` annotations help here: once the class extends `DialogFragment`, any override I map wrongly fails to compile instead of silently becoming a new method. That only holds if the support library on the classpath exposes these real names, which the sibling files also assume. I still need to confirm the build dependency.

One call is not a support-library method: `mode.a()`, invoked after removing a radio button from the mode group. I read it as refreshing the group's children and rename it `updateChildren()`. That name belongs to the mode group's own class, so I need to check that it exists there with that meaning, or rename it there too. Otherwise removing the manual or partners option would leave the group in a stale state.

Comments also have to follow the code. The `newInstance` note, the state spinner note, the `onDetach` note and the soft-input note in `onResume` all name the old methods. They should name `onCreate(Bundle)` and `onDetach()` so the documented key contract and ordering still hold. The logic itself does not change:
- the argument keys, including storing `priorityStateAbbr` as "golfer_state_abbr";
- the rule that partners mode appears only when requested and an owner GHIN number exists;
- the fresh adapter per search;
- the `-1`/`-2` window layout.

Compiling is the first check, since mismapped overrides fail there. Beyond that, a test should pin down the following:
- Opening the dialog with `showPartnerList` true and an owner GHIN number places the partner list in the partners layout via the child manager and checks partners mode.
- With either condition missing, GHIN mode is checked.
- With `allowManual` false, the manual option is removed.
- Selecting a golfer notifies the listener and dismisses the dialog, while a selection after detach notifies nobody.
- Searching swaps in the result list with its animations.
- The resumed dialog is full width.